When a user answers a KYC request in the popup and the answer fails to reach the backend, whether from a network failure or an unsuccessful HTTP status, nothing tells them. They believe they responded when they did not. They should get a visible notice that the answer was not delivered.

Right now KycRequestPopup sends the answer through a Retrofit enqueue callback. In onResponse, an unsuccessful raw response only gets its errorBody closed. onFailure is empty. So both failure paths end silently. The comment I'm adding records my understanding that the popup has already closed by the time the callback fires, which means I can't show the error inside the popup's own UI. A Toast built on applicationContext still shows after the activity is gone, so I'll use that. The callback may not be on the main thread, so I post it with runOnUiThread. A small notSent helper serves both paths. I won't reopen the popup or retry, because that would be a bigger behaviour change.

A new string resource, kyc_response_failed, has to be added to nu.bi.moya.R, and that needs the R import. The success path must stay silent. A test should check that a non-2xx response and a thrown failure each show the toast, and a 2xx response does not.